The payment engine's safe event handlers and actions take an untyped WorkflowActionFactory and untyped updaters. That no longer fits the factory's properties/state/output typing. The handlers should be typed against the payment engine's own properties, state and output, and should stay internal to the module.

ManualEntryFlowSafeEventHandler is a public class. It takes a raw WorkflowActionFactory, but its invoke signature already uses WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater. It wraps the updater in a SafeUpdater for WaitingForMethodSelection, sets the state to CollectingManualCardEntry when the updater is safe, and otherwise calls factory.logUnsafeEvent. The factory now appears to carry those three type parameters. So I parameterize the factory field the same way, which keeps logUnsafeEvent and SafeUpdater typed consistently. I also mark the class internal, since nothing outside the engine should construct these handlers.

CollectingManualCardEntry now has to be built with a constructor call rather than referenced as an object. Probably it became a class, and that call site still needs a check. The sibling actions need the same parameterization: their star-projected updaters become concrete types, SafeUpdater takes four type arguments, and setState becomes a state assignment. A test should pin down two things: WaitingForMethodSelection moves to CollectingManualCardEntry, and any other state leaves the state untouched and logs an unsafe event under the given name.